Several names in the IR-learning code no longer describe what they refer to, and this misleads anyone reading it. In the microphone recorder, the method that records and detects infrared signal data is called writeDateTOFile, although it writes no file. The band-pass filtered sample array is just yx. Similar cases elsewhere include ClearBtBackgrond, which only resets text colours, plus Hex2Bin, ABC, tmp and bimap. The names should state what each thing does or holds, and behaviour must not change at all.

In the recorder class, writeDateTOFile allocates the audio buffers and reads from the microphone. It accumulates MicRaw, and once MicRawLen exceeds 9000 * 2 or RXEND is set, it stops the AudioRecord. It then runs bpf.bpf over the raw samples and zeroes every sample that begins a run of four with magnitude under 5000. The result goes to ManCodeDecode.FindStart. Nothing there writes a file, so the name is a leftover. The recording thread's run method calls it inside the try/catch for IOException.

I'll rename the method to RecordIrSignal and update its one call in the thread's run method. The filter output becomes Filtered in the bpf assignment, the quiet-run loop and the FindStart argument. The method stays private and keeps throws IOException, so the catch stays as it is. The loop bound of length minus 3, the 5000 threshold and the order of stop, filter and decode all stay the same.

The same pass covers other files. ClearBtBackgrond becomes ClearBtTextColor, along with its call sites and the comment that refers to it. Hex2Bin becomes Scaled, ABC becomes WaveDialog, and tmp becomes LastSetIp. RecordSTB becomes RecordTV, which probably fits the page it flattens. The DrawView bitmap variable becomes Icon. I still need to search the project for any other callers of the renamed methods before building. A test only has to confirm identical behaviour: the same samples should decode to the same RX array as before.